Every API call in the app wraps its request parameters through a helper named `test`. The name reads like a leftover debugging hook, so anyone reading a call site cannot tell that this wrapping is a required step before posting. The helper should get a name that says what it does to the request, and every call site should use that name. Request behaviour must stay exactly the same.

Each network call, whether to the community, shop or shopapp endpoints, builds its parameters with a `RequestUrl` builder such as `Integral`, `SubmitTransfer`, `login` or `goods_list`. It then passes the result through `RequestUrl.test` before handing it to `OkHttpUtils.doPost`. In this activity that happens three times: in `initData` for TransferAccount, in `go_jilu` for TransferRecord, and in `submit` for SubmitTransfer. I am naming it `withIdentifier` because the wrapping probably attaches some identifying field to the request. I still need to look at the body in `RequestUrl` to confirm that before I settle on the name. I would rather rename it than inline its logic at each call site, because dozens of activities and fragments share it.

This is a pure rename. The body of the helper, the endpoints, the parameters and the callbacks all stay the same. Every caller across the project has to move at once, including activities and fragments I don't touch in this file, such as SwitchAccountActivity, MainActivity and ShopProductFragment. Otherwise the build breaks. I will remove `test` outright rather than leave an alias, so no caller keeps the old name. A test should check that `withIdentifier` returns the same string that `test` returned for a sample input. After that, a project-wide search for `RequestUrl.test(` should come up empty.